The initiation metadata does not capture the initiation's name. It loads template, project, WBS, stage and status, but the name is never available to whatever consumes this metadata. The name should be loaded and kept alongside the project and WBS identifiers.

Right now the loader calls Initiation.load with a field list of "TemplateId,ProjectId,WbsId,CurrentStageNumber,InitiationStatus". It then copies the current stage number, projectId and wbsId into the metadata object. Name is not in that field list, so even if I call initiation.getName(), the value probably won't be populated, because load appears to fetch only the requested fields. Adding the getter call alone is not enough. I need to put "Name" in the field string and also assign initiationName = initiation.getName() next to the projectId and wbsId assignments. Loading the whole object without a field list might be an option, but keeping the explicit list matches how the code already limits what it fetches.

I still need to check that an initiationName field is declared on the class and has a getter if callers need one. A test should load a known initiation and confirm the stored name matches. It should also cover a blank or null name, to confirm the value is passed through without error.